When a reminder fires for a to-do linked to an asset, the popup shows an asset section with a call button. There is no check today that this button actually dials the number kept in the asset's contact name. We want the button to dial that number with the +91 country code added, and we want that behaviour covered so it cannot quietly break.

The reminder-alert tests already check that, with overlay permission, `Alarm_Service.executeReminder` opens the popup and moves everything to the queue. Nothing yet covers the asset row. Going by this change, an asset's phone number lives inside `CONTACT_NAME` together with a name, for example "Plumber 9876543210". So the alert has to pull the digits out of that text and prefix the country code before it dials. I am adding a test rather than changing code. The existing `dueToDo` helper probably doesn't set an asset, so I create the to-do with `Screens.toDo` and then point its `ASSET_ID` at a freshly inserted asset.

The test sets `ShadowSettings.setCanDrawOverlays(true)` so the popup path runs. It then opens the started activity and takes the first laid-out row. It asserts that `llForAsset` is visible, clicks `btnAssetCall`, and checks that the next started intent's data string is exactly "tel:+919876543210". That pins down two things: the contact's name text is dropped, and the +91 prefix is added. I still need to check whether the click starts the call through the alert activity, so that `Screens.nextStarted(alert.activity)` captures it.